Several places that start background requests pick their threads through unclear references: a field read off `al.a_2`, a call on `ik.b_2`, and a variable typed `k_2`. A reader cannot tell which thread a request runs on or where its result is delivered. We want these call sites to name the standard RxJava schedulers directly, so the threading is visible where the code reads. The behaviour should stay as it is: the same work on the same kind of thread, with results still reaching the UI on the main thread.

In this Observer, the anime-relateds request subscribes on a scheduler held in a local of type `k_2`, taken from `al.a_2.b`. The resume fetch in the details screen subscribes on `al.a_2.c` and observes on `ik.b_2.a()`. Nothing at these sites says what those references are. The other call sites I am converting use the same `al.a_2.b` with `ik.b_2.a()` pair for network and report calls. That pattern makes me read `b` as the I/O scheduler, `c` as the computation scheduler, and `ik.b_2.a()` as Android's main-thread scheduler. I still need to confirm this against the definitions before I swap anything.

My plan is to replace each reference with `Schedulers.io()`, `Schedulers.computation()` or `AndroidSchedulers.mainThread()`, and to retype the local as `io.reactivex.Scheduler`. I also fix the imports: `jk.k_2` goes, and the three RxJava imports come in. I could also move the resume fetch here onto `Schedulers.io()`, since `EpisodesAdapter` runs its `fetchResume` on I/O. I won't, because that would change behaviour inside what should be a readability pass. I map `c` to computation exactly as it stands. The `c_2.i` wrapper and the `jk.h` request types stay as they are.

Every other file that uses these references gets the same substitution, each with its own imports. Any remaining uses of `al.a_2.b`/`c` or `ik.b_2.a()` elsewhere still need a look. A check should pin down the thread of each stream. The request should run off the main thread, and `ProgressObserver`, along with the `animeSeasons` LiveData update, should still be reached on the main thread.